The source editor class has picked up a lot of clutter that makes it harder to read and review. Null arguments carry casts they don't need, values go into temporary variables used only once, a newline search passes the raw number 10 instead of a character, and the undo text for a typed character is built through a chain of redundant string conversions. I want these spots tidied so the code says plainly what it does. Behaviour must stay exactly the same: caret blinking, insert-mode toggling, text insertion, auto-indent and undo all keep working as they do now.

The editor works, but several spots read worse than they should. `blinkCaret` is called with `(Graphics2D) null` in the focus-lost path, in `toggleInsertMode`, around caret repositioning, and from the timer callback in `actionPerformed`. A cast on a null argument only matters when overloads compete for it. The same goes for `styled.add((Object) null)`, which marks line breaks between segment lines in the styled list. I want to drop these casts, but only once I'm sure nothing becomes ambiguous.

That is the one real risk here. If `blinkCaret` has another single-argument overload taking a reference type, a bare `null` either fails to compile or picks a different method. I still need to check every `blinkCaret` declaration in the class. I expect it takes only a `Graphics2D`, since a null graphics seems to mean "get one yourself". For `styled`, single-argument `add` on a list has no rival overload, so a bare `null` still resolves to `add(E)` and appends the same null separator.

The two `setCaretAndScroll` calls after inserting text use a local `target` that is computed once and read once. I'll pass `this.caretPos + chars.length` and `offset + 1` directly. Evaluation order is the same, because the temporary is built right before the call and nothing runs in between. The caret ends up in the same place and the same flags are passed.

The undo entry for a typed character is built as `"".concat(String.valueOf(String.valueOf(typed)))`. Assuming `typed` is a char, the inner call turns it into a one-character string, the outer call hands that same string back, and concatenating onto an empty string changes nothing. A single `String.valueOf(typed)` gives the same text to `TextEdit`. I'll confirm the declared type of `typed`. If it were a char array, `String.valueOf` would still build the string from its contents, so the result stays the same either way.

The auto-indent loop searches with `text.indexOf(10, newline + 1)`. Passing `'\n'` reaches the same `indexOf(int, int)` overload, because the char widens to the same code point. The loop still inserts `indent` after each newline and refreshes `text` from `indented` so later offsets match. It reads better because it names the character the comment above talks about.

Two nearby pieces need the same treatment. In the line-number ruler, `padNumber` keeps a `result` local only to return it, so it can return `numBuf.toString()` directly. The source renderer's constructor creates a `new Color(0, 0, 125)` and throws it away. Unless `Color`'s constructor has a side effect I don't know about, that line does nothing and can go. No test should need to change. Existing tests, or a quick manual check, should confirm four things: the caret still toggles on blink ticks and on insert-mode switches, typing in insert and overwrite mode records the same undo text, pasting multi-line text with auto-indent still indents each continuation line, and the caret lands just past the inserted characters.